The Robolectric tests that run against the replacement web service each carry their own copy of the same setup. RepairTest, HistoryTest and OfficeTest reset the support library's LocalBroadcastManager and FileProvider singletons and point external storage at Pictures' parent. Several tests fill in member 1's sign-in prefs by hand. ComplaintTest uses a different storage folder. The copies drift, since MainTest skips the location. Tests also depend on which one ran first. The setup should be shared and identical for every service test.

Today RepairTest's signIn reflects into LocalBroadcastManager.mInstance and FileProvider.sCache. It clears the field if it holds a Map and nulls it otherwise. It then sets ShadowEnvironment's external storage directory to the parent of pictures() and writes member id 1, "Areeya Garden", room "101", project "11" and login into SharedPrefs. HistoryTest does the same. OfficeTest does the reset but not the sign-in. ComplaintTest signs in and points both external storage and the public directory at a fixed target/external-storage folder. Its comment notes that FileProvider keeps the first root it finds, so a root cached by one test leaks into the next.

Every one of these extends ServiceTest, whose setup already resets the SharedPrefs singleton. The singleton reset and storage placement belong there too, beside the existing reflection, so that no subclass can forget or vary them. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getParentFile() so the root matches where the tests actually write photos. The sign-in values will live in a protected static signInMember() that returns the prefs, because ComplaintTest and MainTest keep using them. MainTest still sets its language afterwards, and it will now also get the location. RepairTest then only calls signInMember() and records the seeded order count. The Field, Map and ShadowEnvironment imports go. The tests to watch are photo uploads through FileProvider and screens that rely on broadcasts, run in any order.